When the photo upload on the news submit screen is still running and the user leaves the screen briefly (pause, then resume), the upload is dropped and its result never appears. A short trip away while it loads should not lose the result.

Right now SubmitContent cancels uploadPhotoTask in onPause. A cancelled AsyncTask skips onPostExecute, so a pause followed by a resume throws the result away even though the view is still there to show it. The real hazard the cancel guards against is touching views that no longer exist. That only happens once the view is destroyed, so I'll move the cancel into onDestroyView. A plain pause then leaves the task running, and it still can't reach a dead view. I'm choosing this over keeping onPause and restarting the task in onResume, because a restart would send the submission to the server a second time.

The field holds only the latest task, so the comment above where it is created has to say onDestroyView now. The sibling fragments SubmitContentEdit, MyNewsReview, MyNewsUploads and MyNewsDetailsFragment cancel in onPause the same way, so they get the same move. A test should hold the backend so it answers nothing, pause and resume the screen while the request is in flight, and then check that the content still shows once the backend answers.